Several recycler adapters wrap `helper.getView(...)` in explicit `ImageView` or `RecyclerView` casts that add nothing. This clutters the code, draws redundant-cast warnings, and keeps otherwise unused `ImageView` imports around. The adapters should read cleanly while loading images exactly as they do now.

In `HomeAdvertisementAdapter.onUpdate`, the view for `R.id.image` is cast to `ImageView` before being handed to `ImageUtil.setImage`, together with the fixed host prefix joined to `item.getImgurl()`. `BaseAdapterHelper.getView` probably returns a generic type inferred from the target, so the compiler can supply the type from `setImage`'s parameter. That makes the cast noise. Once it goes, nothing in the file references `ImageView`, so its import goes too. I am not touching the URL building or the comment about the leading slash.

I am applying the same cleanup across the sibling adapters for consistency. That covers the `setImage`, `setImage2` and `setImage3` calls, and the `RecyclerView` locals in the report adapters. One thing I still need to check: inference only works if the target type is unambiguous. If any `ImageUtil` method is overloaded on different `View` subtypes, the call could become ambiguous or bind differently. The compiler still inserts the runtime check, so behaviour should be identical. A build plus a quick look that the advertisement image still loads is enough to pin this down.